Every fragment injection method in this component hands the user id, the nickname and the user picture to the base fragment through setters called setToastEvent, setLoadEvent and setDismissEvent. The names say nothing about the values they receive, so anyone reading or changing the wiring has to trace the providers to learn that a "toast event" is really the user id. That makes mistakes easy and review slow. The wanted outcome is that each base-fragment field setter says which user value it stores. The same rename has to land everywhere these setters are called, so every call site still compiles and each fragment gets the same three values as before.

In this component, every method that injects a fragment follows the same pattern. It sets the AndroidInjector from supportFragmentInjector(), then makes three calls on BaseFragmentInjector: setToastEvent receives userIdProvider.get(), setLoadEvent receives nicknameProvider.get(), and setDismissEvent receives userPicProvider.get(). Most methods then go on to inject a presenter. This holds for LeagueIndexFragment, LeagueTeamFragment, LeagueNewsFragment, WebViewFragment, MatchDescribeFragment, ApprenticeFragment and MatchOutsFragment. The trouble is the names. They describe UI events, yet the values are user identity data, so a reader has to look through the providers to learn what each base field really holds.

What I want is for the setter names to say what they store: setUserIdStore, setNicknameStore and setUserPicStore. Each pairing stays as it is. User id goes to the first, nickname to the second, picture to the third, and the order of the calls and of the get() invocations does not change. Keeping the order matters because each get() runs once per injection. If these bindings are unscoped, a reorder could change when objects are created. The rename avoids that risk entirely.

Another option would be to leave the setter names alone and add comments at each call site. That treats the symptom in dozens of places and leaves the confusing API in the base injector. Renaming at the source and then updating every caller fixes it once. The renamed methods on BaseFragmentInjector, and the matching ones on BaseActivityInjector, are probably defined elsewhere in the project. I still need to check that they exist under the new names and take the same parameter types.

The same block appears in several other AppComponentImpl-style files: the activity injectors for UserCenterPredictionActivity, MyWalletActivity and UserAddressActivity, and fragments such as MatchIndexFragment, FeedChannelFragment, MyPartakeMatchFragment and UserAccountFragment. They all have to move together, or the build breaks wherever an old name survives. A project-wide search for setToastEvent, setLoadEvent and setDismissEvent should come back empty afterwards. Some nearby comments still say "toast, load, dismiss" or "toast-event call", and they will read wrong once this is done. I should look at those comments, though the calls themselves are the focus here.

One edge case is the WebViewFragment method. It also takes three prefixes from three separate providers, and its comment notes that swapping any two of them changes which prefix the fragment sees. The user-data triple has the same hazard. While editing these lines I must keep userId, nickname and userPic each on its own setter and not shuffle them. Places like MyPartakeMatchFragment and MatchIndexFragment read nicknameProvider or userIdProvider a second time for other fields. Those extra reads are not part of this rename and stay as they are.

A test should pin down that after injection, the base fragment's user id, nickname and user picture fields each hold the object from the matching provider, and the same for the base activity. With distinct fake values per provider, the test would catch any accidental swap introduced during the rename. It should cover at least one plain fragment, like LeagueIndexFragment, and one fragment that also gets a presenter.